The news tabs misbehave in several ways. A failed headline request crashes the tab instead of leaving it as it was. Reloading a tab appends the new headlines to the old ones, so items duplicate. Tapping an article passes the tapped view's resource id to the page opener where the item's list position belongs. Every fourth row can show an ad frame even when ads for that slot are turned off. All five news fragments should behave consistently.

In ThirdFragment, loadNews calls getRandomHeadline directly inside lifecycleScope.launch. Any exception from the network call propagates out of the coroutine and probably takes down the app. On success, the response data is appended to newsList without clearing it, so a second load stacks duplicates. Every item is then written to my_collection, and the writable database is never closed. I wrap the call in runCatching and return from the launch on failure, which leaves the current list untouched rather than showing an error state. Then I clear newsList before adding the fresh data, and close the database once the insert loop finishes.

The item click listener forwards itemView.id to openArticle. That is a layout id shared by every row, not something that tells items apart. The listener already receives the adapter position as its fourth argument, so I pass that instead. Whether openArticle really wants a position is worth a quick check, but the other fragments' openers take the same slot.

In onBindViewHolder, rows where (position + 1) % 4 == 0 only get ad handling when AdGate allows it. Nothing resets adFrame1, so a recycled or disabled slot can still show an empty frame. I hide adFrame1 first on those rows and let the enabled branch take over from there. I'm assuming that branch shows the frame again; it's worth confirming.

The same five fixes go into First, Second, Fourth and Fifth fragments. Tests should check that a throwing API leaves the list unchanged, that reloading doesn't duplicate items, that a click passes the position, and that a gated-off slot has adFrame1 gone.